The message list adapter picks its HTML parsing path by comparing Build.VERSION.SDK_INT against the bare number 24. The same kind of literal API-level check is scattered across the app. Readers have to know which Android release each number means. We want these checks to name the release they target so the intent is clear at a glance, with no change in behaviour.

In MessageListAdapter the content binding branches twice on Build.VERSION.SDK_INT >= 24. The first branch covers messages with a turn flag and long other data, and the second covers everything else. On newer devices it uses HtmlSpans.fromMessageHtml, and on older ones it falls back to the one-argument Html.fromHtml. The second path also strips "[立即前往]". Nothing here is broken. The problem is that 24 is a magic number. The named constant Build.VERSION_CODES.N has the same value, so writing the comparison against it keeps both the >= boundary and each branch exactly as they are. I am not restructuring the branches or merging the duplicated setText calls, because that would mix a behavioural refactor into a readability sweep.

The same swap applies elsewhere. Checks against 21 become LOLLIPOP and checks against 23 become M. The strict "> 21" comparison in the popup's WebView setup must stay strict. Related literals such as -1 for result codes become Activity.RESULT_OK, and that file needs an import for it. No test should change outcome. Existing rendering on API 23 and 24 devices should be identical.